The store prototype management screen can crash while updating the score area. This happens when the overall-score response has an indicator whose score or grade is empty or not a number. In that case the score area should show the same placeholder it already uses when no matching indicator exists: the fallback title and dashes. The page should not fail.

Right now updateScoreView looks up a matching indicator in overallScore.data. If it finds none, it shows overallScoreTitle, the "(满分-分)" hint and dashes, and leaves the progress bar and guideline as they were. Otherwise it passes indicatorScore and indicatorGrade into BigDecimal constructors. An empty or non-numeric string makes those constructors throw NumberFormatException, and a null one makes them throw NullPointerException. The method declares that exception, but the existing comment says nothing in this class catches it. So bad backend data can probably crash the fragment.

Wrapping each call site in try/catch would scatter the handling. Instead I'll check the values up front. A small static helper returns false for empty text (via TextUtils.isEmpty, which also covers null) and for anything BigDecimal rejects. Either field failing sends the view down the existing no-indicator branch. That keeps one placeholder path, and the progress bar and guideline again keep their previous values. Values like "1e2" or " 5" follow BigDecimal's own rules, which is fine because they feed the same constructors. The throws clause can stay, and the comments need updating. Tests should cover null, empty and non-numeric score or grade, each giving the placeholder title and dashes without an exception, plus one valid pair that still renders normally.